ToonViewModel has a couple of small readability problems. The bitmap loaded through Glide is cast to Bitmap even though it already has that type. The downloaded toon result file is held in a variable called mFile, which reads like a member-field prefix and says nothing about what it holds. Tidy both so the code states its intent, with no change in behaviour.

When the selected photo is prepared for upload, the code calls Glide.with(app).asBitmap().load(photoSelected).submit().get(). The asBitmap() call already types the request, so get() returns a Bitmap. The trailing "as Bitmap" adds nothing and makes a reader think a real conversion happens there. I'll drop the cast and leave the call as is. It still runs on a background coroutine, as its comment says.

In requestForToonImage, the file downloaded from processResponse.imageUrl is named mFile. The "m" prefix is a field convention, but this is a local, so I'll rename it to toonFile. The rename has to reach the null check and the Pair sent into toonResultEvent on the main dispatcher. I'm leaving the "as File?" cast on downloadOnly() alone. That path is separate, and I'd rather not touch it without checking its type. The early return on a failed download also stays, and so does the one-second delay. Nothing here changes behaviour, so no new test is needed. Existing tests that emit a toon result should pass unchanged, and it's enough that the build compiles cleanly.